The reactions adapter in the fixed-message chat code reads poorly. It extends a base class with an unclear short name, registers its delegate through a call named `d.a`, and looks up items through `e.f`. We want it moved onto the AdapterDelegates library's named API, the way the other list adapters are being moved, so it can be read and maintained. Click behaviour must stay the same.

Right now `ReactionsDelegateAdapter` extends `d_2<ReactionCount>` and passes it `reactionsItemCallback()`. In `init` it registers `reactionsDelegate` with `d.a(...)`. The delegate reports a position, and the adapter resolves it with `e.f[position]` before calling `onClick`. From their use these names are probably the delegates manager, the async differ and its current list, but the names themselves say nothing. The sibling adapters (`LiveStreamAdapter`, `OftenStreamsAdapter`, `EditColorDelegateAdapter` and others) are moving to `AsyncListDifferDelegationAdapter`, `delegatesManager.addDelegate` and `differ.currentList`, so I make the same swap here for consistency.

I keep the diff callback and the position-to-item lookup exactly as they are. This is only a rename, so the logic is not touched. The position is still resolved against the differ's current list at click time. A test should check that tapping a reaction passes the `ReactionCount` at that position, including after the list has been updated through the differ.